MyUploadActivity passes bare integers where Android expects named constants. One is the mode for opening the USERINFO preferences and the other is the "无数据" toast duration. Readers have to guess what 0 and 1 mean, and a comment is needed to explain one of them. Use the framework's named values instead, with no change in behavior.

In onCreate, the activity opens preferences with getSharedPreferences("USERINFO", 0). In the handler's case 111, it shows the "无数据" toast with a duration of 1, and a comment is there only to say that 1 means Toast.LENGTH_LONG. MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants changes nothing at runtime. It removes the need for the comment and makes the intent readable. I drop the toast comment. I keep the USERINFO comment because it is about the login and UserName, not the mode. MODE_PRIVATE is reachable unqualified because the activity inherits it from Context.

Behavior has to stay identical. UID and username are still read from the same USERINFO store, and an empty UserName still ends up in the request URL. The toast still shows for the long duration. Nothing else needs to change. A test, if any, would check that an empty result still triggers the long "无数据" toast.